The recent-stops loader for the fuel search screen no longer compiles against the current view model and its collaborators. It should build again and keep its behaviour. Recently viewed truck stops are sorted by last visit and posted as a truck-stops page. Any failure or thrown exception still ends in the error state. Until this is fixed, the screen cannot ship.

RecentStopsLoader is a public suspend extension on FindFuelViewModel, but that class is internal. Kotlin rejects a public function that exposes an internal receiver, so the loader has to become internal, as the sibling loaders are becoming. It also reads dependencies, which only works once the view model exposes that property. Beyond visibility, the loader calls things by names that no longer match. These are the use case property (now getRecentlyViewedTruckStopsUseCase), the argument names of sortTruckStops (stops, origin, sortOrder) and the TruckStopsPage argument names (truckStops, list, refresh). I could rename the callees back, but the other loaders are moving to the same new names, so I align the caller instead.

The one spot needing care is the page's list argument. The loader currently passes searchResults, which probably no longer resolves from here, and this page is built from history rather than a search. So I pass null, and refresh stays false as elevationProfile was. The empty-history branch and the try/catch around the whole body need no edits. Tests should pin three cases. A non-empty success posts a TruckStopsPage sorted by LAST_VISIT with a null list and refresh false. A Failure posts ErrorState2. A thrown exception also posts ErrorState2.